The view-binding classes for the document upload screens still read their view ids from `R.id`. The app's view id constants are now exposed under a differently named nested holder inside `R`. Bindings such as the post-document fragment binding should look their views up through that holder so they keep compiling and binding against the same layout ids. Nothing else about binding should change: the same views, in the same order, each still required, with the first missing view still reported. Without this, the upload fragments and activity cannot be built or shown.

The post-document fragment binding's `bind` method works through a labelled `missingId` block. For each required view it first assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The views are `btnUpload`, the citizen, contract and premises frames, the shapeable image views, the two recycler views and the text views, ending with `tvPremises` and whatever follows it. Every one of those ids currently comes from `R.id`.

The need is that the id constants are now reached through the `ViewIds` holder nested in `R`, not through `R.id`. The pre-document fragment binding, the upload-document activity binding and the pre-upload fragment binding are moving the same way. This file has to follow, or its references no longer resolve to where the project expects them.

I can either qualify each reference as `R.ViewIds.x`, as the activity and pre-upload bindings do, or import `com.zalmedex.employment.app.R.ViewIds` and write `ViewIds.x`. I'm taking the import route here, to match the pre-document fragment binding, which is the closest sibling. Both compile to the same constant reads, so the choice is only about reading cleanly. I keep the existing `R` import. Other parts of the file probably still use it, for example inflating the layout, but that still needs a look before anyone removes it.

The change stays confined to the id source on each assignment. The types, the declaration order, the null checks, the `break missingId` exits and the constructor arguments all stay as they are. The file's own note says every new view needs its own id, lookup and null-check step plus a constructor argument. That rule still holds: any future view must take its id from the new holder too. The risk is a name that doesn't exist in the holder, or one whose value differs from the id the layout inflates with. A missing name is a compile error, which is easy to catch. A mismatched value is worse. The lookup would return null and `bind` would report that view as missing even though it is in the layout. So I need to confirm that every name used here, from `btnUpload` through `tvPremises` and including `citizenPostFrontFrame`, `ivPostCitizenFront`, `ivPreCitizenFront`, `rvPreUploadDocument` and `rvUploadPostDocument`, is present in the holder with the right value.

Beyond the siblings named above, any other binding, fragment or activity that still refers to `R.id` probably needs the same move. I want to search the project for remaining uses rather than assume the set is complete. The code after the block most likely turns `id` into a resource name for the error message. It should keep working because the integer is the same, but that is worth checking.

A test should inflate the post-document layout, call `bind`, and check that every field is non-null and is the view carrying the expected id. A second test should remove one required view, say `rvPreUploadDocument`, and check that binding fails while naming that view. Because lookups run in declaration order and the first null ends the block, it should also check that only the first missing view is reported when two are absent.